The design-system theme has been reorganized. Color roles are now grouped under background, foreground and line, and the type scale uses sized names. The comment app bars (the plain Appbar and CutCommentAppBar) still reference the old palette and typography names. Until they follow the new theme they will not build against it, and they risk drifting from the rest of the SDK. Bring both bars, with their back button, title, count label, refresh button and outlined ring buttons, onto the reorganized theme. They should look and behave as they do now.

Both app bars resolve their colors the same way today. A null backgroundColor falls back to AppPlatformTheme.colors.background.base. The AppBarContentColor enum maps WHITE and BLACK to text.fixed.white and text.fixed.black, and DEFAULT maps to text.primary. The private pieces (AppBarLayout, BackButton, Title, RefreshButton) default to background.fixed.black and text.fixed.white. The circular clean-bot and refresh rings and the page-detail pill draw borders in line.normal.primary. Typography is the flat body and title. Those names belong to the old theme shape. The surrounding components are moving to foreground, background, static and line roles and to sized styles like bodySm700 and captionMd200, so this file has to follow.

The mapping is mostly mechanical, but I want each one to keep its meaning. "Fixed" colors become "static" colors, because they don't flip with light or dark mode. That gives foreground.static.white and foreground.static.black for content and background.static.black for AppBarLayout's default. Text roles move under foreground, so text.primary becomes foreground.primary. The theme's base surface is now background.default. The nested line.normal.primary flattens to line.primary, which matches how other components are moving from border.secondary to line.secondary. For type, the title and its count label take titleSm100 and the page-detail pill takes bodySm700. Content text elsewhere already uses that style for body copy.

I could add a local adapter or alias layer that keeps the old names alive inside this file. I'd rather not. It would hide the migration, keep two vocabularies in the SDK, and every other component is switching directly. Swapping the references in place keeps the bar consistent with its siblings.

A few things need care. The Title composable draws the title text and the count label separately, and both must use the same style. Otherwise the count baseline shifts next to the ellipsized title. So both get titleSm100 together. The null-background fallback must still go to the theme's main surface and not to AppBarLayout's static black default. The comment above it describes exactly that intent. The count label's hide-when-zero-or-negative logic stays untouched. RefreshButton and BackButton still receive the resolved title color from the caller, so only their fallback defaults change. All three ring borders, in the clean-bot button, the pill and the refresh ring, must move to line.primary consistently so they don't mismatch.

The preview singletons still call the bars with viewCount, isExpanded, titleAlign and contentColor. They also use background.z2.value, which is probably gone in the new theme. They need to move to commentCount, isCleanBotOn, align and titleColor, and to an existing background token, to keep compiling. The shared preview helpers used elsewhere are also changing their parameter names. I should check whether anything outside this file still calls the bars with the old argument names.

For verification I care most about a screenshot or preview check of both bars across the preview cases: clean bot on and off, a very long title, a centered title, and BLACK content on an overridden background. It should confirm the title and count line up, and that the default title color follows foreground.primary. A small test can pin the enum mapping so WHITE and BLACK resolve to the static foreground colors and DEFAULT to the themed primary. The same test can check that a null background resolves to background.default.